The activity and graph code is full of casts that do nothing. Examples are the `(Integer)` on `extras.getInt("menu")`, the `(File)` on each `listFiles` entry, and the HashMap, String and float casts in the graph view. They clutter the code and raise compiler warnings. Remove them without changing behaviour.

In the activity, `extras.getInt("menu")` already returns an int, so the `(Integer)` cast only boxes the value before the switch unboxes it again. The loop that fills `fl` casts each `listFiles[i]` to `File` before calling `getName()`, which suggests the array already holds File objects. It still needs a look at its declaration to confirm it is typed as `File[]`. In the graph view, `data.get(...)` is cast to `HashMap<String, String>` and `hm.get(...)` to String, and the min calculation is cast to float. These are probably left over from raw types.

I am simply dropping the casts. I am not restructuring anything. The switch on a plain int behaves the same, and the menu mapping from 0 to 5 stays. Before doing this I need to confirm that `data` is generically typed so the graph code still compiles. A test only needs to show that the menu actions, the file listing for import, and the graph rendering behave exactly as they do now.